The EventBus event classes in UiStateHolders that the question page relies on have names like ScoreRecord, ScoreRecordB, RangeHolder, CountHolder and AdapterRefreshEvent2. These names describe the shape of each class, not what it signals. Anyone reading an onEvent handler in the question page fragment or the activity cannot tell which upload finished, which page changed, or why an adapter refresh arrived without tracing the post site. These classes should be renamed after the event each one represents. Behaviour, fields and delivery must stay exactly the same.

The fragment's image upload task falls back to posting a ScoreRecordB when getActivity() is null, but only if the current activity is an ActivityQuestionPageV2. The voice upload task does the same with a ScoreRecord. The activity handles both by looking up the AnswerSheet for event.questionId. The page-change path posts a CountHolder from onPageSelected with the current question id. AnswerSheet posts AdapterRefreshEvent2 after clearChoices(), and the fragment uses it to call notifyDataSetChanged. RangeHolder carries a start and end, and the fragment removes it as a sticky event before calling updateStatusView. None of these names says what happened, which is why the handlers are hard to follow.

I'll rename by meaning. ScoreRecordB becomes ImageUploadResultEvent, ScoreRecord becomes VoiceUploadResultEvent, CountHolder becomes PageSelectedEvent, AdapterRefreshEvent2 becomes ChoicesClearedEvent and RangeHolder becomes ExamSectionShownEvent. I'm doing a pure rename rather than merging the two upload events into one class with a type flag. EventBus dispatches on the class, and the activity has separate image and voice handlers. Merging would change routing, while renaming keeps it identical. The fields, including the final count and the -1 defaults with the constructor that overwrites them, stay untouched.

Every reference has to move together. That means the UiStateHolders declarations and their constructors, the Javadoc that cross-references ScoreRecord and CountHolder, and the activity's imports and onEvent signatures, including the inner class that refreshes on PageSelectedEvent and ExamSectionShownEvent. It also covers the post in onPageSelected, the post in AnswerSheet, and the comments in the upload tasks. Since EventBus 2 finds handlers reflectively by parameter type, a missed rename would probably still compile but silently stop receiving events if an old class lingered. I'll search for each old name, including sticky posts of RangeHolder elsewhere, which still need a look.

A test should check three things. Posting an ImageUploadResultEvent or a VoiceUploadResultEvent reaches the matching activity handler. Selecting a page delivers a PageSelectedEvent carrying the current question id to both the fragment and the submit page. A sticky ExamSectionShownEvent is consumed and removed by the fragment.